The view model's UI state is typed as an opaque `O_2` flow, and every update goes through an unclear method `i`. Anyone reading the key handler or the other view-model actions cannot tell that these are compare-and-set retry loops on a state flow. The state should be exposed as the standard Kotlin mutable state flow so the update loops read plainly and behave as before.

In the key handler, case 1 reads `SessionViewModel.state` as an `O_2`. It takes the current value and builds a `UiState.copy` with the filtered `remaining` list. It then retries while `state.i(current, next)` returns false. The settings branch does the same thing: it saves the config, reloads it, and loops on `i` until the copy holding `repository.loadConfig()` is written. The comments in `SessionViewModel` already call these loops compare-and-set on a single state flow. So `i` is almost certainly `compareAndSet`, and `O_2` stands for a mutable state flow. I will type the field as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` by name. I prefer that to wrapping `O_2` in a helper, because the standard type makes the contract readable where it is used.

This can't be a change to one file. `SessionViewModel` has to declare `state`, `uiState` and `_state` as `MutableStateFlow<UiState>` and build them with `StateFlowKt.MutableStateFlow`. The other action classes that loop on `i` (`ViewModelActions`, `ViewModelConsumer`, `AuthFormValidator`) need the same rename, and any remaining `O_2` users still need a look. The masks and copy arguments stay exactly as they are, so behaviour should not change. A test should drive both key-handler paths and check the resulting state. It should also check that a competing write between `getValue` and the update leads to a retry and is not lost.